Bridge handlers build their results in several inconsistent ways: AccsBridge.error/success/failure, the BridgeResponse builder, PluginResult, and bare success/failure helpers. Handlers should share one uniform way of producing success and error results, so that result construction is consistent and easier to maintain.

selectMediaV2Handler returns AccsBridge.error("INVALID_CONTEXT", "invalid context") when the current activity is not an AppCompatActivity. It builds both of its success paths with the BridgeResponse builder. Sibling handlers mix the same two styles, and others use PluginResult or unqualified success/failure. I am moving every handler onto ApiResults, with error, failure and success, the last taking a builder block. Each handler gets converted directly. I don't want adapters or a second layer over the old helpers, because that would keep the inconsistency alive.

This handler's behaviour must not change. The codes and messages stay the same. A null or empty selection still succeeds with an empty images list, unlike selectMediaHandler, which fails with SELECT_FAILED. Ids are still mapped to strings. The other handlers change the same way, and I still need to check the remaining callers and imports. A test should show that the empty and non-empty selections produce the same success payloads as before, and that a non-AppCompat context still yields INVALID_CONTEXT.